Activities in the app get their context for network requests, screen launches and dialogs through `getContext2()`, which is an unclear and inconsistent name. Call sites should use `getContext()` instead so the code reads clearly and stays uniform across activities, with no change in behaviour.

In this activity, the order-check request builds an `HttpRequest.RequestBuilder2` with `marketTravelOrderCheckUrl` and the `REQUEST_ORDER_CHECK` tag. It then passes `getContext2()` to `ApiRequestHelper.sendRequest`. The same accessor appears across many activities built on `HaloBaseRecyclerActivity` and `HaloBaseHttpAppActivity`. It is used for request sends, `launch(...)` calls, `startActivity`, resource lookups and `TimePickerHelper.show`. I want each of these to call `getContext()`, so the accessor name is the same everywhere.

The change at each call site is a one-word swap. First I need to confirm that `getContext()` exists on the base activity classes and returns the same context that `getContext2()` does today. I should also check whether anything else still calls `getContext2()` before deciding whether to remove it. Tests should confirm that the order-check request still sends with its tag and response class, and that the project compiles with no `getContext2()` calls left.